The shared compound-drawable helper for text views is being tidied up: its parameter names change so that the `drawable` prefix is dropped (for example, the end icon becomes `end` rather than `drawableEnd`). Callers such as the money withdrawal list adapter still pass the old names, so the project no longer compiles until they are updated to the new argument names, with no change in behaviour.

In the money withdrawal adapter, `textItemMoneyWithdrawalPrice.setDrawables` is called in three places. Each call passes the card icon `ic_uber_money_card_viking` positionally and an info icon by name as `drawableEnd`. Depending on the branch, that end icon is `ic_item_money_withdrawal_info`, `ic_new_price_info` or `ic_new_price_info_main_grey`. Because the helper's end parameter is being renamed to `end`, these named arguments stop resolving. The fix is to rename the argument at each call site. I keep the named form and do not switch to positional arguments: the parameters in between probably have defaults, and the name makes it clear which slot the icon goes into.

The first argument stays positional. I still need to confirm that the helper's first parameter is still the start drawable, so the card icon does not move to a different side. Other callers across the project probably need the same rename, so I'll search for any remaining `drawableEnd =` or similar prefixed names. A quick visual check of the withdrawal row in both the selected and unselected states should show the icons exactly where they appeared before.